The mall view fetches shelf (goods rack) data from a single hard-coded host. It does this no matter which environment the app runs against. Shelf data should come from the same environment-specific web host as the app's other web URLs. That way test builds, online builds and any custom backend each load their own shelf data.

Right now `NorvarexMallView.reload()` builds its request URL by appending the third-party platform id to a fixed shelf address. If `roomId` is set, it then adds `?video=` and the room id. The host never follows the environment, so a test build or a backend switched with `EnvConfig.setBackend` still reads shelf data from one place. `MallConfig` already has a static `MALL_URL`, but that is also a fixed string. Reusing it would not fix anything. The app's other web URLs probably hang off `EnvConfig.mobileUrl`, so the shelf path should sit there too.

I'll add a static helper in `MallConfig` that joins `EnvConfig.mobileUrl`, `shelf/` and the platform id. The view will call it, and the `roomId` suffix stays in the view. The join assumes `mobileUrl` ends with a slash, which still needs a look. A test should check the URL under each environment, with and without `roomId`.